In the editor, pressing "mark start" or "mark end" during playback does not set the marker at the moment I'm hearing. The start and end times it shows sit slightly off from the player's actual position. Tapping the waveform while playing also seeks to the wrong spot. The markers and seeks should match the playback position exactly, so cuts land where the user intends.

The waveform's pixel coordinates include a fake leading margin, which the view exposes through getFakePixels(). The rest of the fragment's pixel state, startPixel, endPixel and offset, probably lives in that shifted space. The mark handlers convert mediaPlayer.getCurrentPosition() with millisecsToPixels and store the result straight into startPixel or endPixel, with no fake pixels added. The tap-to-seek path has the mirror bug: it calls pixelsToMillisecs on touchDownX + offset without first subtracting the fake pixels. Both directions are therefore off by the margin. I could change millisecsToPixels and pixelsToMillisecs themselves, but other callers probably rely on them working in raw time-to-pixel terms. Correcting each conversion site is narrower. I still need to check the other conversion sites in the project for the same mismatch.

A test should open a short wav, start playback, and advance the looper. It should press mark_start, advance again, then press mark_end. It should assert that startText and endText equal the player's positions at those moments, within one pixel's worth of time. That tolerance is what pixelsToMillisecs(1) gives.